When MF Holdings is picked on the Shareholding screen and the user scrolls down, each next page of schemes replaces the list rather than adding to it. The rows already read vanish, and the list jumps back to the top, so no one can read through all holdings in one go. Each page that follows should appear below the rows already on screen, keeping their place. A fresh pick or a refresh should still start a new list from the first page.

Today showShareData builds a new LinearLayoutManager and a new ShareDataAdapter around whatever shareData arrives, then sets it on mfHoldingsRecyclerView. The PageScrollListener asks for the next page as the user nears the end, and that page's rows then take the place of everything shown before. To fix it I need to tell a follow-on page apart from a fresh first page. A tidy test is whether the adapter's itemCount equals (page - 1) * limit.toInt(), meaning the rows shown exactly fill the pages before this one. In that case I append to a list the fragment keeps, shareRows, and call notifyDataSetChanged on the existing adapter. Otherwise, as with page 1 asked again on a pick or refresh, I rebuild the layout manager and adapter around a new copy of the data. Keying on the page number alone is worse, because a page 2 that comes back twice would be added twice. The scroll listener still has to be cleared and attached again, now with the layout manager read back from the RecyclerView, because that manager may not be new.

The test sets limit to "1" through reflection, picks position 4 on holdingTypeSpinner with real spinner selection on, and lays out the list by hand. It waits until the last row is "Demo Infrastructure Fund" and page is 1. It then checks that all three schemes are shown in order.